DataTruncationException cannot be used outside its own class. Both constructors are private, and so are the accessors for index, parameter, read, transfer size and data size. Driver code cannot raise this error when a value is cut short, and callers that catch it cannot tell which column or parameter was affected or how much data was lost. Make it constructible and its details readable from other code.

Right now the class is final and everything in it is private: the two constructors (one with a cause, one without) and getIndex, isParameter, isRead, getTransferSize and getDataSize. The javadoc above the accessors says this outright: only code inside the class can create the exception or read its fields. Since the class never creates itself, nothing can ever build one. Anyone holding a DeviceSqlException can only read what the superclass offers, and I'd still need to check whether that includes the protected fields. The fix is to make the constructors and accessors public and drop that javadoc, which is no longer true.

I'm keeping everything else. The SQLState stays "01004" when read is true and "22001" otherwise, the message stays "Data truncation", and the cause still goes through to super. The class stays final. I'm not adding static factory methods, because public constructors are the smallest change that matches how this exception is normally used. I should look through the project for any code that works around the private access, and for places that ought to throw this exception now that they can. A test should build the exception both with and without a cause, check each getter returns what was passed in, and check that both values of read give the matching SQLState.